The activities refer to library types and support-library classes under names that are hard to follow. Screens extend `android.support.v7.app.c`, dialogs are built with `android.support.v7.app.b.a`, and pagers extend `android.support.v4.view.z`. Songs are typed as `Song2` and genres as `Playlist`, and the folder screen uses `Album2` alongside `Album`. I want every screen, including search, albums, folders and multi-select, to use one clear set of model types: `Song`, `Album` and `Genre`. The support classes should be called by their readable names. Anyone reading or extending these screens should be able to tell what each type is. Behaviour must not change.

Today the search screen declares itself as a subclass of `android.support.v7.app.c`. Its nested `TabPagerAdapter` extends `android.support.v4.view.z`. It builds its details, delete and create-playlist dialogs with `android.support.v7.app.b.a`. The library it holds is typed as `ArrayList<Song2>` for songs and `ArrayList<Playlist>` for genres, and the filtered copies use the same types. `showDetails` searches the full `songs` list with a `Song2` local. The loading code sorts songs with a `Comparator<Song2>` and genres with a `Comparator<Playlist>`, both by case-insensitive title or name. It is unclear why these names look the way they do, but they make the code hard to read. The model names are also inconsistent: a genre typed as `Playlist` reads like a user playlist, and the folder screen uses both `Album2` and `Album` for what is the same idea.

The need is a single vocabulary. For the framework classes I will use the readable names `AppCompatActivity`, `AlertDialog.Builder` and `PagerAdapter`. For the models I will use `Song`, `Album` and `Genre`. The `Album` class already takes an id, a name and a path. I will change it to hold `ArrayList<Song>`, with `getSong` and `addSong` typed on `Song`. That lets the folders screen build `new Album(albumId, folderName, path)` exactly as it built `Album2` before, so `Album2` can go.

I am keeping this a type-level rename rather than reworking the screens. The comparators keep the same bodies: title compared after `toUpperCase()` for songs, and name compared for genres. The `songIds` array is built in the sorted order, so the queue order must not move. Fixing names and behaviour together would make a regression hard to spot. The method calls on the builders and adapters, such as `builder1.a(...)`, `builder.b(...)`, `c()` and the adapter's `a()`, stay as they are here. Whether those calls line up with the readable class names still needs a look when I compile.

The edge cases are mostly about whether the renamed types really match. `Genre` must expose `getName()`, because the genre sort depends on it. `Song` needs `getTitle()` and `getAlbumId()` and whatever `showDetails` reads. `service.getSongs()` must return `ArrayList<Song>`, or every assignment here fails to compile. The `Albums` screen types its `playlists` field as `ArrayList<Genre>` and looks up a genre by `genreId`, so that lookup has to keep working with the new type. `showDetails` must still show nothing for an unknown id, and the renamed local does not affect that path.

Other places have to change in step. `Albums` and `MultiSelect` get the superclass and builder renames, `MultiSelect` also gets the pager rename, and `Albums` and `Folders` get the model renames. `Album` switches its song list to `Song`. The service, `SongAdapter2` and the other adapters probably need their signatures updated so they accept the renamed model lists. I also need to search the project for any leftover `Song2`, `Album2`, or `Playlist` used in the sense of a genre, so that nothing still refers to the removed names.

For tests, the main thing is that the project builds and the screens act as before. I would pin down a few behaviours. Songs should sort case-insensitively by title, so "abc" and "ABD" come out in that order. Genres should sort the same way by name. The folders screen should group songs by path into `Album` entries and order them by title. When the "songscount" sort is chosen, larger folders should come first. `Album.getSong` should still return null for an out-of-range index. A quick manual pass should confirm that the search, details, delete and create-playlist dialogs still open.